In the player/team rank list, rows other than the top one sometimes show their rank number in the red highlight color after scrolling. Only the first row should be highlighted. Every other row should keep the normal number color, however the list is scrolled or refreshed.

In convert, RankPlayerAdapter sets tv_sort to the adapter position plus one. It sets the text color to Cr_FF4A4A only when getAdapterPosition() is 0, and has no else branch. Because the adapter reuses views, a holder that once showed row 0 keeps the red color when it is rebound to a later position. That is where the stray highlighted numbers come from. The fix is to set the color on both branches. For other positions I reset it to Cr_101834, which I take to be the color the layout assigns to tv_sort, though I should check the item XML to confirm it matches.

I could save the original color from the view's current text colors, but a fixed color resource is simpler and easier to predict. A test should bind position 0, then rebind the same holder at a later position, and check that the color goes back to the normal one.